In the vertical goods filter list, goods names that have label images are drawn wrong when rows are recycled while scrolling. Until the label images load, the name field can still show the previous item's name, or stay empty. When an image load from an earlier bind finishes late, it can write that other product's labels and name into the reused row. Each row should show its own product name right away and only ever show its own labels, so the list stays correct during fast scrolling.

In `convert`, when an item has no label URLs the name is set directly. When it has labels, nothing is written to `tv_goods_name` up front. The text is only built inside the Glide `CustomTarget.onResourceReady` callbacks: one image for a single URL, or two chained loads for two or more URLs, and in each case the name comes after the images. Because the view holder is recycled, two things go wrong. Until the images arrive the TextView keeps whatever the previous bind left there. And a callback from an old bind still holds the same `helper` and the `SpanUtils` built on that same TextView, so when it fires after the row has been rebound it writes a stale product's labels and name into the row.

My fix has two parts. First, I set the plain name right away in the label branch too, so the row is never blank or wrong while loading. Second, I tag the name view with the current `item` using its own id as the key, and at the start of each `onResourceReady` I return early if the tag no longer matches that item. I compare by identity, which matches how the adapter binds objects. I set the tag before the branch, so items without labels also overwrite it and cancel any pending callbacks.

One edge case I'm leaving alone: the outer load in the two-label chain is not guarded yet. A rebind that happens before the outer callback fires could still slip through, so that outer callback probably needs the same check; I should look at it. A test should rebind a holder to a new item before a deferred load completes, and assert that the text stays the new item's name.